When the remote-desktop library reports that the connection was lost mid-session, the session activity should end. The "closed" broadcast should also carry the launch item id and a user-readable connection-lost message, so the launcher can tell the user why the desktop went away. Today no test pins this behaviour down.

The existing SessionActivityTest already covers a clean close. That test checks that the closed broadcast carries "EXTRA_LAUNCH_ITEM_ID" as "desktop-1" and has no "EXTRA_ERROR_MSG". Nothing covers the library itself dropping the connection. That path enters through NativeCallback.nativeCallback_ConnectionStatus, not through a user action, and the reason has to make it into the broadcast. I want a regression test for it. I'm adding a test rather than changing SessionActivity1, so I'm assuming the activity already maps status code 5 to R.string.vdpconnect_connection_lost. If the test fails, that mapping still needs a look.

The test builds the activity with slotIntent() and waits until the DesktopView is visible, so the session is genuinely connected. It then fires status code 5 for instance 0 and idles the main looper. It asserts the activity is finishing, then destroys it and idles again so the broadcast goes out. It checks the last received intent, because earlier broadcasts may sit in the received list. It compares the error text against the resolved string resource rather than a literal, so wording changes don't break it.